The user phrase manager screen's action bar calls are unreadable, and its helper classes (service listeners, delete-confirm listeners, a data-provider interface) have generic names that clash with helpers built for other screens, notably the phrase settings screen. The manager screen should use its own clearly named listeners and state the action bar calls plainly: show the Up arrow and set the title by manage type. It should behave exactly as now: bind both services, show the right title, and ask before deleting a group or a phrase. This matters because sibling screens are being cleaned up the same way.

Right now UserPhraseManagerActivity wires two BundleServiceListener fields to MainProcessServiceListener and AssistProcessServiceListener. It passes DeleteGroupListener or DeletePhraseListener to the delete confirmation dialog, depending on which branch the confirmation takes. The activity also implements a UserPhraseDataProvider interface. In onCreate and setActionBarTitle it calls actionBar.a(true) and actionBar.a(StringRes...). Those are overloads of a method named only a, and the name is unclear. From the arguments it is plain what they do: one turns on the home-as-up arrow, and the other sets the title to user_edit_phrase_new when manageType is 0 and to user_edit_phrase_group when it is 1.

The main naming problem is that MainProcessServiceListener is also built with a UserPhraseSettingsActivity in the settings screen. So one name probably serves two screens, or at least reads as if it does. I want the manager screen to own its helpers under names that say which screen they belong to. The main-process listener becomes ManagerServiceListener and the assist one ManagerAssistServiceListener. The group-delete confirmation becomes ManagerDeleteConfirmListener and the phrase-delete one ManagerDeleteContentListener. The sibling screens (language edit, language manage, phrase settings) are getting the same treatment, so I'll keep the style consistent with them.

I'm also dropping UserPhraseDataProvider from the implements list. The new listeners take the activity itself and should reach its state through the public static accessors, which is the pattern the class already uses for setMainProcess and getGroupData. A connect or disconnect path probably needs to read the main service back, and no accessor does that today, so I'll add a static getMainProcess(activity) that returns mainService, mirroring setMainProcess. Before I remove the interface, I still need to check that nothing else in the project casts to UserPhraseDataProvider or passes this activity as one. Any method that existed only for that interface also needs a look.

For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setTitle(int) directly on the androidx ActionBar. That states the intent, and the manageType branches in setActionBarTitle stay as they are. Other values of manageType still leave the title untouched, and the null check on getSupportActionBar stays.

The app package has to provide the four new classes with constructors that take UserPhraseManagerActivity. Their behaviour must match the old ones. The delete-group confirmation must still delete the group at groupIndex. The delete-content confirmation must still delete the phrase, and the dialog texts user_phrase_delete_group_tip and user_phrase_delete_phrase_tip stay as they are. Once nothing references the old classes I can remove them, but I'll search first, since MainProcessServiceListener is still used by the settings screen.

A test should open the manager with manageType 0 and check for the user_edit_phrase_new title and an active Up arrow, then do the same with manageType 1 and user_edit_phrase_group. Binding both services should still set mainService and reach the point where the data loads. Confirming in each delete dialog should still remove a group in one branch and a single phrase in the other, and cancelling should change nothing.